The pay bean file imports StorageInitializer under the alias LocalStore. That alias hides which storage class the retain-dialog check actually reads from and differs from how the class is named elsewhere. The file should refer to StorageInitializer directly so the dependency is obvious, with no change in behaviour.

The retain-dialog check in ProductWrapper returns true only when pay_retain_ab is exactly "a". It also requires that the stored "recharge_retain_dialog_not_remind" string differ from today's date, formatted yyyy-MM-dd in the default locale. The storage lookup goes through LocalStore.getInstance(), and LocalStore is just an import alias for app.storage.StorageInitializer. Anyone reading or searching for uses of StorageInitializer misses this call site, and the alias adds a second name for the same class.

I'll drop the alias and import StorageInitializer plainly, then call StorageInitializer.getInstance() in the expression. I could keep the alias and only add a comment, but that still leaves two names for one class, so a plain import is cleaner. The key string, date format, locale and comparison all stay the same, so the logic is unchanged. No other file needs to change for this. A test should still confirm that "a" with a non-matching stored date shows the dialog, and that a stored date equal to today, or any non-"a" value, hides it.